The weight record screen creates a throwaway `chuancan` object in several places (setup, both delete dialogs, list loading, export) only to read the language setting. That setting is static, so these objects are never used. In the export code a local variable is even named `chuancan`, which hides the class name and makes the code confusing to read. The objects should go away while every language-dependent text, dialog and export heading behaves exactly as it does now.

Every place in D1WeightRecord that picks text by language reads the static field `chuancan.LanguageSwitch`. That covers the record list title, the delete-all dialog, the single-item delete dialog, `WeightRecordAdapter.yuyan` and the export sheet headings. Yet each spot first creates a local instance, named `chuname`, `name`, `chuancan3`, or `chuancan` itself, and then never uses it. The export block is the odd one out. Its local is named `chuancan`, so there `chuancan.LanguageSwitch` resolves to the variable and reads a static field through an instance. It works, but it hides the class and misleads anyone reading it.

My plan is to delete the unused locals and leave the lines that read `chuancan.LanguageSwitch` as they are. With the locals gone, every read resolves to the class directly. I considered routing all reads through one shared instance, but a static field doesn't need one, and that would only keep the confusion alive. The one thing I still need to check is the `chuancan` constructor. If it sets `LanguageSwitch` or does any other work, these `new` calls were doing something, and removing them would change behaviour. In that case that work would have to move somewhere explicit. Other classes probably create `chuancan` the same way and are worth the same cleanup, but each one needs its own check.

A test should confirm the language behaviour is unchanged. With "English", the list title, the export titles and the export sheet name use the English strings. With "中文", the Chinese delete dialogs appear. With any other value, the delete actions show no dialog, as the existing comment describes.